ButtonBlockStyle and its sibling style classes in the blocks package refer to their types and helpers by short, unclear names such as m2_2, j0_2, m0_2, i1_2, j_2 and l_2. Nobody can tell from the source what a shape, text style, padding or composer is, which makes these classes hard to review and risky to edit. I want these references expressed in terms of the Compose types and runtime helpers they stand for, so a reader sees what each field and call is. The behaviour of equality, hashing, toString and the default style must stay exactly the same.

ButtonBlockStyle is an immutable holder for five values: a shape, a background colour kept as a raw long, a text style, a text transform function and content padding. It has a private constructor, a public one that takes a trailing DefaultConstructorMarker, a copy$default that chooses fields by bit mask (1 for shape, 4 for text style, 16 for padding), and hand-written equals, hashCode and toString. The colour long is compared, hashed and printed through static helpers rather than as a plain number. The Companion's defaultStyle opens a replaceable group, optionally records a trace event, builds the style from BridgeTheme colours and typography, then ends the trace and closes the group.

The logic is sound. The problem is that every type and helper has an unclear name. The field types are m2_2, j0_2 and m0_2, the colour helpers sit on i1_2, and the composer calls are e, M, l_2.M, l_2.X and l_2.W. To make sense of defaultStyle I have to already know that e opens a group and M closes it. That is exactly the kind of pairing that breaks quietly when someone edits without understanding it.

My plan is to use the real names for what these stand for: Shape, TextStyle, PaddingValues, Color, RectangleShapeKt, PaddingKt, Composer and ComposerKt. The group calls become startReplaceableGroup and endReplaceableGroup, and the trace calls become isTraceInProgress, traceEventStart and traceEventEnd. I considered a thinner option: leave the code alone and add comments explaining each odd name. But comments drift, and they would have to be repeated in every sibling class. Naming the types directly is the only change that makes the signatures say what they mean. I am not touching member names whose meaning I cannot pin down from this code. Color.m, Color.s, Color.t, TextStyle.c with its long positional argument list, and PaddingKt.a stay as they are, so their behaviour cannot shift. For the 16 dp padding I call DpKt.getDp through its qualified name rather than adding another import.

The change has to stay purely nominal. Field order, constructor argument order, the copy$default mask bits and the hashCode formula must not move. The arguments are positional, and several neighbours in the sibling classes share a type (long or TextStyle), so swapping two would still compile but exchange their values. In defaultStyle, the trace start and trace end must both stay behind the same isTraceInProgress guard. The group must still close before the style is returned.

The same renaming has to reach the other style classes that use these types: BridgeRelatedContentItemStyle, BridgeRelatedContentBlockStyle, BridgeGalleryPreviewStyle and probably more in the package. Their comments mention the old names (i1_2.m, l_2.M, g_2.l, composer.e, composer.M), so those comments need updating together with the code or they will point at names that no longer appear. After that I still need to search the rest of the project for remaining references to the old names.

A test should confirm that behaviour is unchanged. Two ButtonBlockStyle instances with equal fields should be equal and have the same hashCode. Changing only the background colour should break equality. toString should still begin with "BridgeButtonBlockStyle(shape=". copy$default with each mask bit should keep only its own field from the original. For defaultStyle, a compose test should check that it returns a rectangle shape, the theme's primary colour, and 16 dp padding. It should also run without leaving a group unbalanced.